With dark theme on, the navigation bar gets the high-contrast color. With only high contrast on, it gets the dark-theme color. Each setting should show its own color: dark theme gives the dark color, high contrast alone gives the high-contrast color, and neither gives the light color.

In NavigationBarColorSetter.invoke, darkThemeEnabled is checked first. When it is true, the code picks highContrastNavigationBarColor. When it is false and enableHighContrast is true, it picks darkThemeNavigationBarColor. The fields are named correctly, but the conditional pairs each flag with the other flag's color. The comment even claims the constructor order makes this pairing right. One fix would be to reorder the constructor arguments at the call sites. That would leave misleading field names and make every caller depend on the swap. Instead I'll make the ternary pick darkThemeNavigationBarColor for darkThemeEnabled and highContrastNavigationBarColor for enableHighContrast, so names and meaning agree.

I'm keeping dark theme as the higher priority: when both flags are true, the dark color wins and enableHighContrast is not read. The comment then only needs to state that order. Callers that may have passed colors in swapped order to work around the bug still need a look. The existing test, eachFlagPicksItsColour, expects the old pairing and has to change. It should pin all four combinations: dark alone and both give DARK, high contrast alone gives HIGH_CONTRAST, and neither gives LIGHT.